When someone refreshes the Age of Message report on demand, it gathers nothing. The handler reads the report's configuration, logs that gathering has ended and returns, yet no message data is collected. The report then shows no received times, even though the scheduled path fills it. What's wanted is for an on-click refresh to collect this report's data the same way the category's scheduled run does. After the refresh, custom reports (for example, one selecting DATE_TIME_CREATED) should show each message's received time and folder.

Right now `gatherReportData` in AgeOfMessageReportHandler loads the config row and pulls out REPORT_CONFIG_ID, CATEGORY_ID and INPUT_ID. Then it logs "Onclick Gathering Ends..." without doing anything with those values. The finally block marks the listener as completed on every path, and the method always returns true. So an on-demand refresh reports success but nothing is gathered. The scheduled route works, probably because CustomReportTask builds the inputs for the category's listener and hands them over. I'll build the same Properties here: USERNAME and PASSWORD only when `userName` is non-null, then DOMAINNAME, ORGID, REPORTCONFIGID, CATID and INPUTID. I'll pass those to an AgeOfMessageListener. I still need to check that the key names and the constructor match what CustomReportTask and the listener actually use.

The handler has to block until the listener finishes. Otherwise the finally block would mark it completed while data is still arriving. So I'll poll `isCompleted()` with a short sleep. Any failure is caught by the existing catch, which only prints it, so the always-true contract stays. The loop has no timeout, so a listener that never completes would hang the refresh. I also need to confirm that the listener starts its work from its constructor.

The test should put a message with `dateTimeReceived` into the directory data. It should then refresh custom report 48 on DATE_TIME_CREATED and assert that the formatted time "2024-01-02 03:04:05" appears along with the Sent Items folder. That confirms both received times and folders come through.